The JSON POST request class is still written against the SDK's old in-house networking layer and its old `Result` tuple, which uses `key`/`value` fields. The rest of the module now uses Volley, Gson, and a `Result` tuple with `first`/`second` fields. As a result, this class no longer fits the request queue or the callers around it.

Please move it to the Volley request types and listeners and to the current tuple. Callers should get back a standard Volley request. Timeouts, retries, headers and JSON parsing must behave exactly as they do now.

Today `JsonPostRequest` extends a `JsonRequest` from the SDK's own `network.toolbox` package. It works with `Response2`, `NetworkResponse`, `ParseError` and `DefaultRetryPolicy` from the SDK's `network` package. Its factory `create` returns a `SignedRequest<R>`. It reads header pairs from a `Result` in `util.data` through `key` and `value`. In `parseNetworkResponse` it catches the SDK's own `JsonSyntaxError`. Neighbouring code now imports `com.android.volley` types such as `VolleyError`, and it uses `com.torderix.sdk.core.util.tuple.Result` with `first`/`second`. This class is left speaking a dialect that nothing around it uses any more.

The cause is simple. The module has moved its networking onto Volley and its tuples into `util.tuple`, and this file was not brought along. I want a direct translation, not a wrapper or adapter layer around the old types. Each old type has a one-to-one Volley counterpart with the same shape:
- `Response2.Listener` and `ErrorListener` become `Response.Listener` and `ErrorListener`.
- `Response2.success` and `Response2.error` become `Response.success` and `Response.error`.
- `SignedRequest` becomes `Request`.
- `HttpHeaderParser.parseCharset` and `parseCacheHeaders` exist under `com.android.volley.toolbox`.

Keeping a shim would only prolong two parallel request hierarchies.

Behaviour has to stay identical:
- The constructor still passes method `1` to the super constructor, which in Volley's `Request.Method` is POST.
- The retry policy stays `new DefaultRetryPolicy(10000, 2, 1f)`, so there are up to three attempts, and with multiplier 1 Volley doubles the timeout after each failure (10000, 20000, 40000 ms), not the same 10000 ms the comment says.
- `buildHeaders` still skips null entries and logs each pair, now reading `first` and `second`.
- `getHeaders` still falls back to `super.getHeaders()` when `headers` is null.

Volley's `Request.getHeaders` declares `throws AuthFailureError`. The override has to declare it too, because the super call can throw it.

Parsing carries the main edge case. The catch clause changes to Gson's `JsonSyntaxException`. That is only right if `SdkConstants.crypto.fromJson` now throws Gson's exception. It probably does, but I still need to check it. If it throws something else, malformed JSON would escape `parseNetworkResponse` instead of becoming a `ParseError`. `UnsupportedEncodingException` from decoding the body with that charset stays mapped to `ParseError`. A null `obj` from `fromJson` is passed straight to `Response.success` as before.

Other work goes with this change. Every caller of `JsonPostRequest.create` has to pass Volley listeners and accept a `Request<R>`. Wherever they enqueue the request, that has to be a Volley `RequestQueue`. Callers that build header arrays must use the `util.tuple.Result`. Error handling downstream should expect `VolleyError`, which the reworked `SdkUtils` already imports. I should search the project for leftover references to `Response2`, `SignedRequest` and `com.torderix.sdk.core.network` to confirm nothing still depends on them.

A test should pin down several things:
- `create` yields a POST request with the 10000 ms / 2 retries / 1f policy.
- The supplied header pairs appear in `getHeaders`, and null entries are skipped.
- With no headers, `getHeaders` defers to the superclass.
- A valid JSON body in a `NetworkResponse` parses into the response class via `Response.success`.
- A malformed body produces a `Response` whose error is a `ParseError` and does not throw.